The language manager still leans on our own helper classes for an empty lookup map and for substring checks, while the rest of the code is moving onto the standard Kotlin runtime helpers. Please switch it to the Kotlin standard equivalents so we can drop those internal helpers, and keep behaviour identical: the labels map is never null, and Chinese locale tags with Traditional markers still map to Traditional Chinese.

Right now LanguageManager starts languageLabels as EmptyLookup.INSTANCE and falls back to the same object when LanguageTables.labels has no table for a language code. The "zh" locale handling uses StringUtils.contains to look for "hant", "tw", "hk" or "mo" in the lower-cased tag and picks ZH_HANT on a match, ZH_HANS otherwise. Both helpers come from our own collections and text packages. The goal is to depend only on the Kotlin standard library here, so those packages can probably be retired once every caller has moved.

The direct replacements are MapsKt.emptyMap() and StringsKt.contains(CharSequence, CharSequence, boolean). I pass false for ignoreCase, so matching stays case-sensitive. The input is already lower-cased, so the result does not change. I don't write the matching by hand with String.contains, because the aim is consistency with the Kotlin helpers used elsewhere. emptyMap() returns a read-only, non-null map, which keeps the documented promise that languageLabels is never null. One thing still needs a look: whether any caller relies on EmptyLookup identity, for example comparing against INSTANCE. If so, that comparison has to become an isEmpty check.

Other files that import EmptyLookup or StringUtils probably need the same swap before those classes can go. Tests should cover four cases. "zh-hant-tw", "zh-hk" and "zh-mo" resolve to ZH_HANT. A plain "zh-cn" resolves to ZH_HANS. An unknown language code leaves languageLabels empty but non-null. languageVersion still increments after labels are set.